The fragment base classes and data holders don't build against the real AndroidX and library APIs. They import a bare `annotation.Nullable` and call unclear accessors such as `H()` where the framework context accessor belongs. The code should compile against the actual AndroidX annotations and Fragment methods so the list fragment works again.

In BaseRecyclerFragment, the content-wrapping step builds a new FrameLayout only when `contentView.getParent()` is null. It does this with `new FrameLayout(H())`, and `H()` is an unclear name that doesn't match the Fragment API. The file also imports `annotation.Nullable`, which isn't the AndroidX package. Across the project the same pattern is being fixed. BaseFragment moves to `androidx.annotation`, ARouter, the rxlifecycle FragmentEvent and the real lifecycle names. It also replaces `H()` with `getContext()` in `LayoutInflater.from(H())`. That strongly suggests `H()` here means `getContext()` too.

So I switch the import to `androidx.annotation.Nullable` and pass `getContext()` to the FrameLayout. I'm not adding a wrapper helper, because consistent framework calls are enough. The parentless check and the MATCH_PARENT layout params stay the same. Still to look at: whether anything else in this class uses other unclear accessors, and whether `getContext()` can be null where this runs. Since it builds the content view, the fragment is probably attached. A test should check that a parentless content view gets wrapped in a FrameLayout and an already attached view comes back unchanged.